The profile picture upload in ProfileBannerApi builds its PUT body through a call that no longer matches how MultipartImageFormPart is constructed and used as a form-builder block. The upload should send a proper multipart body carrying the image as the profile picture part, with no template field.

Right now the upload request passes `data` and `fileName` into MultipartImageFormPart and chains `buildFormData()` and `toFormDataBody()`. The class instead takes `imageBytes`, `templateName` and `type`, and it is meant to be handed over wherever a FormBuilder block is expected. So this call site is out of step with it. The fix is to let Ktor build the body. I pass the part to `formData`, wrap the result in `MultiPartFormDataContent`, and set that as the body. I set `type = 1` so it falls into the else branch, which writes the `profile_picture` part. That fits the `upload_profile_picture` label. I keep `templateName` empty so the template field is skipped. The method stays PUT.

The part's own header fixes the filename as profile_image.jpg, so `imageName` is probably no longer used. The comment about passing the file name through needs a look. If `image` is null, `imageBytes?.let` appends nothing and the request goes out as an empty multipart body. A test should check the field name, the filename disposition, that no template part is present, and the null-image case.